The stamp position screen is written against names that do not match the public APIs of AppCompat or the CameraView library. Examples are a base class `g.b_2`, a listener `t6.b_2`, a size type `z_2`, and one-letter methods such as `V()`, `X()`, `P()`, `c()` and `s()`. This makes the screen very hard to read. It probably also does not build against the published libraries. The screen should use the libraries' real classes and methods, with no change in what users see: the toolbar with its back arrow, stamps laid out once the camera opens, and the saved picture resolution applied on resume.

Today the screen extends `g.b_2` and overrides `V()`, which calls `onBackPressed()` and returns true. `setupToolbar` sets the title twice, so `stamp_position` is the one shown. It then passes the toolbar to `X()`, takes an action bar from `P()` and calls `r(true)` and `s(true)` on it. In `onCreate` the camera view gets a `t6.b_2` listener through `s()`. That listener's `c(options)` callback is where the preview size is read and the default stamp positions are laid out. In `onResume` the screen loads a `z_2` from `PrefsHelper` under "selected_resolutions". If one is found, it installs an `h_2` whose `a(list)` ignores the list and returns only the saved size.

Behaviour is not the problem. The problem is that none of these names is something a reader or the compiler can tie to a known API. What `V()` or `r(true)` means is unclear from the names alone. The `@Override` annotations only hold if the supertypes really declare those exact methods, and I doubt they do.

I will map each name by its role to the public API. Up navigation that calls `onBackPressed` is `onSupportNavigateUp`, so the base class is `AppCompatActivity`. Taking a toolbar and then fetching a nullable action bar is `setSupportActionBar` followed by `getSupportActionBar`, typed as `ActionBar`. I read the two boolean calls as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the camera side, the listener is `CameraListener` with `onCameraOpened(CameraOptions)`, it is registered through `addCameraListener`, and the selector is `SizeSelector.select(List<Size>)`. I could instead keep the short names behind thin wrappers or aliases, but that keeps the confusion and adds a layer for no gain. Renaming in place keeps every body, comment and call order as it is.

The main edge case is the saved resolution. `PrefsHelper.getObject` deserializes into whatever class it is given, so switching from `z_2.class` to `Size.class` only works if the stored JSON has the fields `Size` expects. In the camera screen, the supported sizes are serialized with Gson from `getSupportedPictureSizes()`, so the shape probably matches. Still, how "selected_resolutions" gets written needs a look. The null check on the loaded size stays as it is, so nothing is applied when no size is saved. The same renaming runs through the other screens: the camera screen's listener and Gson use, the font screen's RecyclerView adapter, and the settings screen's tab layout and colour picker listener. The change has to land everywhere at once so the shared types agree, and any remaining screens still need checking.

Tests should cover the following:
- Tapping the toolbar's up arrow goes back.
- The title shown is `stamp_position`.
- The default stamp positions appear only after the camera reports it has opened.
- With a size stored under "selected_resolutions", the picture size selector returns exactly that one size and ignores the list it is given.
- Without a stored size, no selector is installed.